The results pages (the per-game live results grid and the JODI numbers page) are built on unclear fragment and pager types with single-letter methods. The fragment framework never calls those methods, so in the app and under Robolectric the pages produce no views. The pages should render inside the month pager like normal fragments. Then the daily numbers, share button and results grid actually appear and can be tested.

Right now NumbersFragment extends o_2 and overrides a two-argument o(inflater, container). It gets its context through A() and i(). LiveResultsFragment does the same. MonthPagerAdapter extends o0.a_2 and holds a D_2 and an a_2 transaction. None of this lines up with the real androidx lifecycle, so the view-creation code is probably never reached. I'll move the fragments onto androidx Fragment and override the real onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. A() becomes requireContext() for the ad load, since the ad call needs a context. i() becomes getContext() for the APP_DATA prefs. The ad still starts loading before the layout inflates, and ad stays null until AdLoadCallback gets one. In LiveResultsFragment the stray i() call before the GridLayoutManager goes away, and the manager gets the context along with the span. I'm not wrapping the adapter around FragmentPagerAdapter. Instead I'll rebuild MonthPagerAdapter on PagerAdapter with FragmentManager and FragmentTransaction. It keeps the "android:switcher:" tag scheme, so a detached page is found and attached again. getItem hands back NumbersFragment for the last position, and a LiveResultsFragment otherwise.

The other pieces, like AdLoadCallback and the share listener, still need a check to confirm they accept a real Fragment. A Robolectric test should launch MainActivity and look up pages by tag. On the game page, the "LIVE RESULTS" header with the month should appear. Today's cell should be green, bold and enlarged, yesterday's cell enlarged only, and "XX" left unmarked.